The book price calculator for international press books still looks up its data the old way. It takes book rates from the context's service registry, takes the product's pricing from the payment by name, and reads country and feature counts through accessors that the reshaped order and project model no longer offer. Book pricing should work against the current model, reading everything from the order's terms period and project, and its results should not change. The totals with and without book rates must match what customers were quoted before.

Today the constructor hands the base class the payment's pricing for PRESSE_BUCH_INTERNATIONAL. It takes BookRates from projectModel.getContext().getServices(). Both totalExcludingBookRates and totalBookRates fetch BookRates again through context.getServices(). The base class has been reshaped so that context is now an AgbPeriod, and it reads its StandardPricing from context.getForm(). Its constructor now takes a Payment.ProductPayment, which the payment hands out with forProduct and creates on first use. So the old service lookup and the old getPricing call no longer fit. The project model has also renamed its count accessors to getAmount and getFeatureCount.

I am moving the BookRates lookups to the period's form, so the rates come from the same source as the StandardPricing the base class uses. That way the two cannot come from different terms. In the constructor I use projectModel.getAgbPeriod().getForm(), while the base class goes through order.getConfig(). These are probably the same period, but that needs a look. One edge case: calling forProduct in the constructor creates a payment entry for the book product if none exists yet. That seems acceptable because this is the product being priced, but I should check that nothing treats an empty entry as a real booking. getCount and countFeature stay thin delegations, and countFeature still passes PRESSE_BUCH_INTERNATIONAL.

Tests should pin down three things. First, a feature flagged by isBookRate lands only in totalBookRates and any other feature lands only in totalExcludingBookRates. Second, EU-service countries go to the "with rates" base total. Third, the two totals together give the full price. getCount and countFeature should return exactly what the project model reports.